The shelf widget's settings screen only lets you choose one of the fixed sources for the widget's books. The library's tags are never offered there, even though the library screen already groups books by tag with a count for each. I want the settings screen to list the library's tags with their book counts, such as "poems (1)". Picking a tag and saving should make the widget show only the books carrying that tag. People who organise books by tag need this to put a widget for one tag on the home screen.

ShelfWidgetConfigActivity builds its Compose content from ComposeLambda4 kind 21. It hands in a `groups` state that today starts as `Collections.emptyList()`, so the section that would list tag groups has nothing to show. The tag grouping that works in the app lives inline in LibraryScreenState. There it reads `bookDao().getTags()`, drops deleted rows, groups by tag, and counts distinct paths into MetaGroup entries sorted by lowercase name. I'm moving that computation into BookRepository2 as a suspend `tagGroups()`. That way the library screen and the widget settings share one definition of "tags in use with counts", rather than a second copy drifting apart. LibraryScreenState then just calls it.

The activity is Java, so I seed `groups` by running `tagGroups()` through `BuildersKt.runBlocking` in onCreate. If the thread is interrupted, I restore the interrupt flag and fall back to the empty list, so the screen still opens. Blocking the main thread on a DB query isn't ideal. A later state update from a coroutine would avoid it, but the tag table is small and the settings screen is short-lived. I'm assuming the existing kind-21 UI already renders `groups` as clickable "name (count)" rows, and that saving a picked tag restricts the widget. That needs confirming by the test rather than trusting it.

In the test class I pull the resolve-configure-activity boilerplate into a `widgetSettings(id)` helper, since two tests now need it. The new test sets up two books and tags the second as "poems" via `applyToPath`. It then places a shelf widget, clicks "poems (1)" and saves. It asserts the rendered widget contains Beta and not Alpha. That pins down both the label-with-count format and that the filter actually narrows the widget's books.